InputGraphic spells out every ImageIO call with the full javax.imageio package name, while the rest of the code uses plain class names. This makes the image-conversion code noisy and inconsistent with neighbouring classes that are also being tidied. The goal is shorter, uniform references with no change in behaviour.

At present InputGraphic reaches ImageIO by its fully qualified name in four places. It looks up an ImageReader by MIME type, opens an ImageInputStream either from the zip entry stream or from the input file, and opens an ImageOutputStream on the output file. Nothing in the logic is wrong. The full name is just clutter, and the same cleanup is happening elsewhere, such as dropping java.io.IOException in FinaleFromXml and the qualified Pdk in MusicChar. I'll switch the four calls to the simple name ImageIO.

That only compiles if ImageIO is imported. The file already uses ImageReader, ImageWriter and ImageOutputStream unqualified, so the javax.imageio imports probably exist as single-class imports. I still need to confirm that an ImageIO import, or a javax.imageio wildcard, is present, and add one if not. I also need to check that no other class named ImageIO is imported or declared in the package, since that would shadow the right one. No tests are needed beyond a successful compile and the existing conversion tests still passing, because control flow, the null checks and the stream handling stay exactly as they are.